When a game pays through both the payment dialog and the login/pay helper's WeChat API, WeChat's answer lands in the wrong place. The result should reach the callback of whichever call most recently handed a payment to WeChat, and the other caller should not hear anything.

The WeChat entry activity's onResp now checks a static PayVo.tradeId. When it is non-null, the activity treats the response as belonging to LoginPayHelper.payByWechat and routes it to PayVo.mPayCallback, returning before IceConfig.callback is touched. PayDialog, on its WeChat path, checks that the tradeId is present and then calls App.api.sendReq(req) without clearing that field. So if the helper paid earlier and the dialog pays later, a stale tradeId probably stays set, and the dialog's answer is sent to the helper's callback. The dialog's doPay callback never hears it.

The narrowest fix is to null PayVo.tradeId right before the dialog's sendReq. That makes "last handed to WeChat" the rule, with no new routing state. I clear it only on the branch that actually sends, not when tradeId is empty and the failure fires locally. The test should run the helper payment first, with success going to the helper only. Then it runs the dialog payment, with the failure code "-1" going to the dialog and nothing to the helper.